This dialog reads the application's preferences through a Kotlin-style `instance` property on `TeldadexApplication`. That property is no longer how the singleton is exposed, so the file fails to compile. It needs to use the application's current accessor, so the build works again and the "tutorial shown" flag keeps being saved.

The tutorial dialog writes the "shared_play_phase_second_tutorial_shown" boolean through PreferencesHelper.putBoolean in three places. One is at creation, one in onResume and one in onDismiss. Each call gets its preferences from TeldadexApplication.instance.appPreferences. The application class is probably being changed elsewhere to expose its singleton through a getInstance() method rather than a property Kotlin can read as `instance`. If so, these references stop resolving. I'll switch all three to TeldadexApplication.getInstance().appPreferences and keep the key and the value true exactly as they are. The comment says repeated writes are harmless, so the redundant calls stay as they are.

I'm not adding a local helper or caching the preferences here, because the aim is only to follow the accessor change. Other callers across the project that use `.instance` probably need the same update, and I still need to look at them. Whatever test exists should check that the flag reads true after the dialog is shown and dismissed. Beyond that, a successful compile is the real check.